Each time the MIDlet is started, for example after a pause, it builds a fresh scene, and every scene runs its own render loop and music that never stop. Destroying the MIDlet does not stop rendering either. A resume should show the existing scene, and destroy should end its rendering.

Right now startApp declares a local Outdoors and constructs it on every call. The Outdoors constructor starts a render thread whose run loop is while(true), and by its comment it also starts music. So each pause and resume adds another endless thread and another scene, and destroyApp is empty, so nothing ever stops. The fix is to keep the canvas in a field on Main. startApp builds it only when the field is null and otherwise just calls setCurrent on it again. destroyApp clears Outdoors' isstarted flag, with a null check in case destroy comes before any start. On the Outdoors side, the constructor sets isstarted to true before starting the thread, and run loops while isstarted instead of forever. isstarted probably needs to be volatile so the render thread sees the write reliably. I still need to check its declaration.

I keep one canvas rather than tearing it down in pauseApp, because resuming should show the same scene and pausing shouldn't lose it. The music probably isn't stopped by this flag, and that still needs a look. The test should call pauseApp and then startApp and check that display.getCurrent() is the same Outdoors and that exactly one thread is running Outdoors.run. After destroyApp and a short wait, it should check that no such thread is left. The test needs to run last, since destroy ends the scene.